Editing a contact context does not keep its details. The phone number and e-mail of a contact are stored in LocationX and LocationY, but saving an edited contact loses them. A changed phone number should be saved together with the existing e-mail, so contact details survive an edit.

UpdateContext_one in Server takes locationx and locationy as ints and puts them into the params as Integers. The create path, around line 442, already sends LocationX and LocationY as Strings. For a contact context, those fields hold the phone number and e-mail. An int cannot carry an e-mail address, and it is a poor fit for a phone number too. So on edit the caller probably passes placeholders, and the stored values get lost. The fix is to change both parameters to String so update matches create. Status and Icon stay as ints. I'll also correct the comments in both places that describe which values are sent as Integers.

ThreadUpdateContext_one holds these values in fields and passes them through showProcess, so its fields and signature have to become String as well. The backend test in ServerBackendTest calls UpdateContext_one with 0, 0 and needs to pass "13800000000" and "w@example.com" instead. A UI test should open a contact, change its phone number, save, and check that LocationX holds the new number while LocationY still holds the e-mail.